When saving a push notification setting fails, such as a network error while toggling a switch or turning all notifications off, the subscription has no error handler. The error goes unhandled and can crash the app. Failures should be handled instead, with the settings list rebuilt so the switches match the real state.

In PushNotificationsSettingsViewModel both calls to notificationSettingsUseCase.updateNotificationSetting subscribe with only a success lambda. That lambda tracks the analytics event and calls updateNotificationSettingsScreenData. One call is the all-notifications-off path and the other is the per-setting switch path. In RxJava, subscribing without an onError consumer sends failures to the global error handler, which by default probably crashes the app. Even without a crash, the switch the user flipped stays in the new position while the backend never took the change.

I'll move both subscriptions to the two-argument form and have the error consumer call buildNotificationsItemList(). I expect that rebuilds the items from the stored settings, which reverts the optimistic switch state. I'd rather reuse it than add new error UI. Analytics should fire only on success, so the tracking stays in the success branch. A test should stub updateNotificationSetting to return an error and check three things: no crash, the item list is rebuilt, and no analytics event is tracked.